The weather loading task and a few nearby adapters and listeners carry noise that does nothing: a cast to long on a value that is already long, a throwaway downloader object created just to call fetch, division or multiplication by one, a holder fetched twice, and coordinates stored but never read. This clutters reading and raises compiler warnings. Tidy it up without changing any behaviour.

In WeatherLoadTask, waitInterval subtracts the long diff from the int interval. Java already widens that result to long, so the explicit (long) cast does nothing. In three places the task creates a WeatherDownloader only to call fetch(forecastQueryString) on it and then drops it. Calling through the class instead makes it clear there is no state behind the call and removes the warning about reaching a static member through an instance. This only compiles if fetch is static, so I need to confirm how WeatherDownloader declares it. Nothing else changes: the reuse checks on jsonResult and reload stay the same, the results are still written to the same preference keys, and the null-fetch caching comment still holds. A positive delta still leads to the same wait.

I am doing the same kind of cleanup in the neighbouring files rather than leaving it half done. In WeatherAdapter, the "/ 1" and "* 1" go, along with the now-pointless comment about rescaling. The evenRow striping is still computed from position. NotificationAdapter reads its views from holder instead of pulling the same tag a second time. ResizeTouchListener loses x and y, which are assigned but never read. Because none of this should change behaviour, a test should check that output stays the same: the forecast cells are still capped at three, the weather JSON is still fetched and cached under the same keys, and press and release still reach the same items.